Several problems in the VOD EPG player controller make playback land in the wrong place or quietly drop ads. Seeking after a pre-roll overshoots by 2 seconds, so the position the app reads back does not match the position it asked for. Resuming from a saved breakpoint mixes seconds and milliseconds. One unregistered or unscheduled ad position stops setup for every later position. Mid-roll slices from the previous film survive a reset and still intercept seeks. Seeks should round-trip exactly, each ad position should be handled on its own, and a reset should leave no mid-roll state behind.

The seek path converts the app's milliseconds into player seconds in `onSeek`. When a pre-roll exists it adds `mTVCAdAllLength + 2`. `getCurrentPosition` subtracts only the pre-roll length, so the extra 2 is never taken back out. With a 10 s pre-roll, a seek to 60000 puts the player at 72 s and the app reads 62000. The fix is to add exactly `mTVCAdAllLength`, which is 0 when there is no pre-roll, so the special case goes away. The mid-roll check that follows compares `onSeekPosition` against slice bounds in the same seconds, so it keeps working. A target that falls inside a slice still snaps to that slice's start.

The breakpoint resume has a related mismatch. It calls `mAdPlayerUIController.onSeek(mPreviousBreakPoint + mTVCAdAllLength)`. Judging by how `onSeek` divides by 1000, `mPreviousBreakPoint` is in milliseconds, while `mTVCAdAllLength` is in seconds everywhere else here. The pre-roll length therefore adds almost nothing. Scaling it by 1000 makes the sum consistent. I still need to check whether the UI controller's `onSeek` expects the pre-roll offset at all, or whether it ends up in this controller's `onSeek` and gets the pre-roll added a second time. That path needs a look before I trust the resume position.

In `setVADTypeData`, an id the register does not know causes a `return`. The comment already notes what that costs: every later `AdPos` is abandoned, and so is the TVD `setTime` after the loop. The "mid-roll has no schedule" branch returns the same way after reporting. Neither condition says anything about the other positions, so both should become `continue`. The effect is that a bad entry skips only itself. A related crash risk sits in the mid-roll scene-ad branch. Its `else` reports using `adPos.mediaInfoList.get(0)`, which is the case where there is no ad media, and the list may be empty. Guarding that report with a size check stops it throwing an index error. An empty list then simply sends no report.

`mSlices` is never cleared when the controller resets. A second film played with the same controller keeps the first film's mid-roll slices. A seek into one of those ranges gets pulled back to a slice start and seeking is locked for an ad that does not exist. I can clear the list in the reset method, next to the other field resets and the `mTimer` cancel. The list is probably also read from the timer task, so clearing or rebuilding it while a `TimerTask` iterates could raise a concurrent modification error. Switching to `CopyOnWriteArrayList` lets iteration work on a snapshot. Writes are rare, a few slices per film, so the copy cost does not matter. Wrapping every access in `synchronized` would touch more code for no gain.

Edge cases to watch: no pre-roll, where the seek offset must be 0. A single-element `mSlices`, which is only a placeholder and must still skip the mid-roll search. A slice's start is inclusive and its end exclusive, and that must not shift with the new offset.

Tests should pin the round trip. With a 10 s pre-roll, a seek to 60000 should put the raw player at 70000 and report 60000. A seek to 31000 should land in the mid-roll and snap to its start, with `setCanSeek false` as the last screen call. A reset followed by a film with no ads should let a seek to 35000 go straight through. It would also help to check that an unregistered id listed before a valid position no longer stops that later position from being set up.